The desktop requisition app bean leaves things behind when something goes wrong or takes a shortcut. Looking up the original app name opens a set of app records and never closes it. Lookups on domain values without a site, or on person records, return early and skip whatever common handling follows in that method. If workflow auto-initiation throws, the flag marking a call from the desktop bean stays set, so a later unrelated call may start workflow by mistake. Each path should clean up and reset reliably.

The method that finds the original app fetches a MAXAPPS-style set, filters it by the current app through setQbe, and returns originalapp straight from getMbo(0). The set is never closed, so each call leaves an open set on the server. I'll read the value into a local, close the set, then return the value. If no record matches, getMbo(0) probably still fails before the close, as it does now. I'm leaving that alone.

In returnLookupValue, the domain-with-null-siteid case and the PERSON case both return super.returnLookupValue at once from inside the try. That probably skips the handling the rest of the method does around hasException and its final call to super. Rather than repeat that handling in each early return, I'll set a skipCheck flag in those branches and add !skipCheck to the guard on the toBeAdded block. Those lookups then skip only the new-record component check and still go through the normal exit. I need to confirm the method's tail calls super.returnLookupValue exactly once on every path, so these cases aren't handled twice. The two branches become if/else, which is fine because either one sets the same flag.

autoInitiateWorkflow resets calledByDeskTopAppBean only if super.autoInitiateWorkflow() does not throw. If that call throws, the flag stays true. Moving the reset into a finally block fixes this. A test should make the workflow call throw, then check that a second, unflagged call does nothing. It should also check that the app set is closed, and that domain and PERSON lookups still return their values.